The exam presenter's setup is hard to read and maintain. Its init block calls base-presenter helpers with unclear one-letter names. It passes the notification collector, the exam event handler and the root-directory loader in as ready-made coroutine objects. Those helpers live in their own package and cannot reach the presenter's use cases, because the use cases are private. I want the presenter to wire up its actors, its test-info subscription and the blocking root-directory load with readable names. It should follow the same handler-delegation style the job and login presenters are moving to, and behave exactly as before.

Today the init block does four things. It passes an actor built with NotificationCollector(this) as its block to a(...). It passes an OnTestInfoUpdate subscription built from d() to a second a(...) call. It passes an actor built with ExamEventHandler(this) to b(...). Finally it calls runBlocking(EmptyCoroutineContext, LoadAppRootDirCoroutine(this)). The names a, b and d say nothing about what they register or return. The collaborators are handed in as opaque block objects, which ties them to one calling shape. They also need examUseCase, loginUseCase, settingsUseCase and appConfigUseCase, which are private constructor properties.

I plan to give the helpers descriptive names: register, actorContext, notificationChannel and registerCollector. These need to exist in BasePresenter, so that class needs a look. The collector and handler from app.exam.calendar will run inside ordinary actor lambdas that hand them the actor's channel. The root-directory load becomes a plain suspend call, loadAppRootDir, inside a runBlocking lambda. Inside those lambdas `this` is the actor or coroutine scope, so I have to write this@ExamPresenter explicitly. I am making the use cases internal rather than public. That lets the handlers reach them within the module without widening the API further. JobPresenter makes its use cases plain vals, but the narrower choice suits this presenter.

The order of registration stays the same. runBlocking still blocks the constructing thread, so appRootDir must be initialized before the constructor returns. A test should pin down four things. The presenter must construct with appRootDir set. Events sent to the event actor must reach the handler in order. Notifications must reach the collector. The test-info subscription must still be registered.